The collected-articles tab under "my collection" never loads anything from the server, and its delete button only pops a toast. Users should see their saved outfits (搭配) there, paged like the goods tab, and be able to remove one from their favourites.

Right now getFavoriteList in SelvarelApi only takes a page number. It posts pageNum and a fixed pageSize of "10" to getMyFavoriteList, so the server can't tell which kind of favourite is wanted. The goods tab gets products, and the article tab has nothing usable to call. Its refreshList just notifies the adapter and ends the refresh and load-more states. I'll add a type parameter (1 for goods, 2 for outfits) and send it as a body field, rather than adding a second near-identical method.

Every caller must change along with it. CollectionGoodsFragment passes 1. CollectionArticleFragment passes 2 and, like the goods tab, clears items on page 1 before appending. Its finished callback ends both the refresh and load-more states, so a failed request still stops the spinners. Deleting goes through addFavorite with 0, then reloads from page 1. A test should check that each tab sends its own type and shows only the matching items.